The download test does not run under the app's own startup. It swaps in a plain Android application and sets up the database and the download engine by hand inside the test. That copy of the startup can drift from what ships, so the test may pass while the real app is set up differently. The download test should run on the app's real startup and still prove its scenarios.

Right now the test class forces a bare Application through its Robolectric config. The test body then calls LitePal.initialize and installs an OkDownload singleton built with DownloadConnection.Factory before it starts the local HttpServer. That hand-written setup is a second copy of what the project's Application probably does in onCreate. It is also what lets the test pass even if the app's own wiring of the connection factory changes. The other tests now start MainActivity under the real application, so its startup apparently runs under Robolectric. I'll drop the config override and the manual initialisation, and rely on the app's startup instead.

I still need to check that the app's onCreate really initialises LitePal and sets the OkDownload singleton with the same connection factory. If it does, keeping the manual setSingletonInstance could conflict with an instance that is already there, so it has to go either way. The unused imports of Application, Config, LitePal, OkDownload and DownloadConnection go with it. The test should still pin down three things. A served file ends as done (8) with the file in its folder. A 404 address ends as failed (16). Starting that task again once the address serves makes it end as done.